Activities that Robolectric tests build are never torn down when a test ends. Their lifecycle-bound work and registrations can outlive the test and leak into later tests in the same run. Every activity a test builds should be destroyed automatically once that test finishes.

Today most tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. In PluginLoaderTest that is a bare Activity handed to the attachments plugin. Nothing ever pauses, stops or destroys it, so anything tied to its lifecycle stays alive after the test method returns. That includes lifecycleScope coroutines, observers and fragments. I could add an @After to each class that destroys a stored controller, but most call sites discard the controller, and the same pattern repeats across many tests. So I'm making a JUnit rule with a build method mirroring buildActivity, including the overload that takes an Intent. It records each controller it hands out and probably destroys the ones still alive when the test ends.

Messenger-based tests reach the rule through messenger.activities. Standalone classes like this one declare it as an @Rule field. The Robolectric import then goes away. The rule has to tolerate an activity the test already finished or destroyed, and a controller the caller keeps and drives itself, as in MessagingProfileTest. A test should pin down that a built activity ends up destroyed after the test.